The app's shared helper class sits in a package that imitates the support library, and every helper is named a, so calls like the one that fetches the app's signature bytes in the main activity are unreadable. I want the helpers in the app's own package under descriptive names, with no change in behaviour.

The main activity's onCreate fetches the signature bytes through a fully qualified call, android.support.v4.a.a.a(this), and XORs them into a value that is never used. That class holds many static overloads all named a, such as a(Intent, String), a(Context, String) and a(Intent, String, String). They differ only by parameter types, so a reader has to work out which overload the compiler picks. The class also lives in a package it does not belong to and already imports RootShell from com.gmail.heagoo.autorun.actions. I could rename only the methods, but that keeps the odd package. Moving the class into actions as Utils drops that import and gives each method a name that says what it does.

Here I import Utils and call Utils.getSignature(this). The byte loop and the unused checksum stay as they are. Every other caller of the old overloads has to switch to the new names in the same change, or the build breaks. Because the overloads collapse into distinct names, each call site needs checking against the overload it used to resolve to. For example, a(Context, String) becomes showAppDetails and a(Intent, String) becomes getStringExtra. A test should confirm that getSignature returns the same bytes as before and that the other renamed helpers, such as the string-extra round trip on the "packagePath" key, behave the same.